In the "Me" mall section, the "to ship" shortcut opens the wrong order list. Paid orders still waiting for shipment, including those waiting on an address confirmation, do not appear there. The "to receive" shortcut is also mapped to the wrong status. Both shortcuts should land on the matching filter.

Right now `llMallOrdersNoSend` calls `goToMallOrder("send_1")` and `llMallOrdersNoReceive` calls `goToMallOrder("send_3")`. `goToMallOrder` puts the string into the bundle unchanged as "order_type", so each shortcut's value decides the opening tab. The values look shifted by one status. "send_0" is probably the to-ship filter and "send_1" the to-receive one, which fits the send0 tab view on the order screen. So I remap the callers: to-ship gets "send_0" and to-receive gets "send_1". I leave `goToMallOrder` as a pass-through instead of adding translation inside it, since the order screen already understands these keys. Its doc comment lists the values callers pass, so it needs the new pair. I still need to check the after-sales and other shortcuts.

The test should create a paid order whose address is not yet confirmed and then click the to-ship entry. It should assert three things: the order screen opens, the send0 tab is highlighted in orange2, and every listed status is "待发货" or "未确认收货地址".